Every model serializer, PendingOAuth included, should read and write its fields through the project's own CompositeDecoder and CompositeEncoder wrappers rather than the raw structure from beginStructure. Shared per-structure behaviour can then live in one place and apply to every serialized type.

Today PendingOAuth's deserialize and serialize take whatever beginStructure returns and use it directly as the CompositeDecoder or CompositeEncoder. The other serializers (MapStop, MapStyle, CheckCall, FilePages, Party, Notification, Page) follow the same pattern. Once CompositeDecoder and CompositeEncoder become wrappers built around the underlying structure, every call site has to construct them explicitly. Otherwise a serializer skips the shared layer, or probably no longer compiles. I am wrapping at the single point where the structure is opened. I am not threading an adapter through each element call, because that keeps the rest of each method untouched and makes the change identical in every serializer.

PendingOAuth always writes all six fields, with no default skipping, because the reading side rejects a missing key. That behaviour should not shift. The wrapper still needs a look to confirm it forwards every element call and endStructure to the inner structure unchanged. A test should round-trip a PendingOAuth and check that input missing one of the keys is still rejected.